An answered 1:1 video call gets hung up when the ring timeout expires. This happens on both sides. The callee answers, or the caller's peer picks up, but the ring timer keeps running. After C.callOutTime it hangs up and sends a call status message, so a call that is already talking drops partway through. Once a call is answered it should keep going past the ring timeout and stay active until someone hangs up. It matters because these calls are billed by the minute and users lose live calls.

Both call fragments start `outTimeJob` with `MainScope().launch { delay(C.callOutTime) ... }`. MainScope is not tied to the view, so the only thing that cancels the job is onDestroyView. On the incoming side, `answer()` in Video1v1InFragment hides the controls and shows progress, but the fragment view probably stays alive for a while. On the outgoing side, the activity keeps Video1v1OutFragment after the callee picks up. In both cases the timer outlives the answer and hangs up a live call.

The fix is to cancel the job at the moment of answering, not to wait for view teardown. In `answer()` I cancel `outTimeJob` first, and I update the comments so they say answer() also stops the ring. For the outgoing fragment there is no local answer action. The signal is the callee picking up, so I override `observe()` and register on `RxBus.flowable(SocketOnPickUpEvent::class.java)` to cancel the job. I could tie the timer to a lifecycle scope instead, but the fragment's lifecycle is exactly what keeps going after pickup, so that would not help. Cancelling an already-finished or already-cancelled Job is harmless, so onDestroyView can keep its cancel.

The test sets up an answered video call through the existing `answeredVideoCall` helper. It advances the main looper past `C.callOutTime` plus a margin with `idleFor`, then asserts the call activity is not finishing and `CallManager.isCalling` is still true. That pins down that the ring timeout no longer applies once a call is answered.